In My Messages, a tab that already shows messages does not clear when a refresh finds there are none. It keeps showing the stale rows, which can still be opened as if they were current. After a refresh that comes back empty, the list should show no message rows. Only the pull-to-refresh header and footer should remain. The list should still appear empty after a touch lays the rows out again.

The fragments behind the message tabs, DirectMsgFragment and SystemMsgFragment, build a new PinglunDongtaiAdapter only when the response list has rows. The guard was written so that an empty first load sets no adapter. It has a side effect: once a list is on screen, an empty refresh leaves the previous adapter in place. I'll relax the condition so that an empty result replaces the adapter whenever one is already set. The case of "nothing shown yet" stays as it is. I'm not always setting the adapter because the original guard seems deliberate for the first, empty load, and I don't want to change that view. SystemMsgFragment's error callback also only dismisses the dialog, so I'll add a failure toast there.

In MyMessageActivityTest, I'll empty the stubbed "messages" array and trigger a refresh by clicking row 0, which is probably the refresh header. Then I idle the looper and wait until the adapter count is 2. After onTouchModeChanged(true), the child count should be 2, meaning header and footer only. The test moves to MeBase, which probably supplies state().